The theme dialog still writes the "follow system theme" preference through a setter-style call on SPHolder, while the rest of the preferences now use property access. The dialog should save this choice the same way, so the code stays consistent and keeps compiling.

In SettingThemeDialog, applying the pending mode calls SPHolder.setFollowSystemTheme with true for ThemeMode.AUTO and false for LIGHT and DARK. It then calls ThemeManager.setTheme with AUTO, or with the pending theme name. When that name is empty it falls back to ThemePreset.materialLight or materialDark. SPHolder is changing to expose this preference as a mutable property, isFollowSystemTheme. The old setter name probably goes away, so this call site has to switch to assignment. I will not add a wrapper function back into SPHolder, because that would keep two ways to write the same value.

The behaviour should not change. The same booleans are written for each mode, in the same order before ThemeManager.setTheme, and the else branch still does nothing. Other callers of the old setter, and any reads of the follow-system flag, still need a look. A test should check that choosing AUTO stores true, and that choosing LIGHT or DARK stores false and applies the right fallback preset.